The account upgrade row refresh treats every refresh as a change, because the last seen eKYC status is never remembered. So it rewrites the item and asks for a redraw every time, and it does this even when the row is in a limited state. It should only update and redraw when the cached eKYC status actually differs from the last one seen. When limited, it should not rewrite the item.

Today onRefresh reads the MemberCheckAble from userInfoStorage's cache and compares its getEkycStatus() to this.ekycStatus. Nothing in this file assigns that field, so it stays null. Any non-null cached status therefore looks like a change. setItem rewrites the ProfileRightTextItem on every refresh, and the method reports that a redraw is needed each time. The fix is to store the cached status into this.ekycStatus whenever it differs. The next refresh with the same status then compares equal and skips the rewrite. I'll also guard setItem with !isLimit so a limited row isn't overwritten with status text. I still record the status in that case, so the comparison stays accurate. I'm keeping the state in the existing field rather than adding a new one, and I'm updating the comment to match.

Edge cases: the first refresh with a null cached status equals the initial null, so nothing is written. When limited, a status change still updates the field but does not touch the item. I need to check what the return value means when limited. Tests should cover three things. Two successive refreshes with an unchanged status rewrite only once. A changed status rewrites again. An isLimit row never calls setItem.